Several activities, including the shelf screen, no longer match the shared helpers they use. Annotation imports have unclear names, title-bar setup goes by several different names, and load-more callbacks are named inconsistently. The screens should build and behave as before.

In this activity, the annotation import androidx.annotation.b1 and the @b1 on showCategories are unclear, and probably do not match a real androidx annotation. The comment says the method displays the category window, so @UiThread is the fitting meaning. initView calls TitleBarHelper.setupWithOption, while sibling screens call setup, initTitleBar or setupTitleBar. All of them should converge on setTitle, with or without the back flag. The anonymous LoadMoreListView.OnRefreshListener overrides onLoadingMore, and the other screens are moving to onLoadMore, so this one has to follow.

I am only renaming. The bodies stay the same: the Logger text "onLoadingMore", loadingMore = true and loadCollections(). I still need to check that OnRefreshListener really declares onLoadMore, and that TitleBarHelper has a three-argument setTitle. A build is the main check. A test should confirm that scrolling to the end still loads the next page.